Creating a plain statement on a connection fails outright: the three-argument createStatement throws "feature not supported" even for forward-only, read-only result sets. Callers, including the no-argument and two-argument overloads that delegate to it, need a working statement for the cursor types the protocol actually supports.

Today the three-argument createStatement on BaseConnection throws a bare SQLFeatureNotSupportedException no matter what is asked. The two-argument overload delegates to it with getHoldability(), and probably the no-argument form also ends up there, so every plain statement fails. The protocol only offers forward-only, read-only cursors. So I accept exactly TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, reject anything else through exceptions.getNotSupported("createStatement") to stay consistent with the driver's other messages, and otherwise wrap a server-side statement in a BaseStatement. Holdability is passed in but I don't check it here.

That needs a way to get a server statement. I'm adding an abstract createImplStatement on BaseImplConnection, which every concrete impl connection must now implement. Closing result sets needs matching work. BaseResultSet should always pass closeCursor through rather than skipping the close when afterLast. StatementContext gets a closeCursor that closes only the current cursor and leaves the statement open for later results. Tests should check that the default overloads return a usable statement, that a scrollable or updatable request raises the not-supported error, and that closing a result set after reading past the last row still closes the cursor.